The auto-payment switch listener in the saved-cards sheet does not build against the sheet dialog. It reaches into the dialog's internal lazy holders and private view model, imports an `Intrinsics` from an unknown `checks` package, and opens the auto-payment screen through a helper that no longer fits. Wanted: the listener builds using the dialog's public properties. When the switch is turned off, it still opens the auto-payment screen with the current promotion, amount and customer type.

Right now, when the switch goes unchecked, the listener calls `getValue()` on the dialog's `viewModel`, `amount` and `customerType` delegates and casts the results. It then calls `AutoPaymentResultArgs.show`. Those holders are private lazy delegates on the Kotlin side, and the sheet is now moving `currentDestination` and `customerType` to public vals, so Java has to go through `getCurrentDestination()` and `getCustomerType()`. The sibling listeners in this sheet are being moved to the real `kotlin.jvm.internal.Intrinsics` and the standard androidx types, and this one should match. The promotion comes from `getViewModel().getPromotion().getValue()`. I still need to check that the view model getter and `promotion` are visible from this package. The amount argument now comes from `currentDestination`.

Going through the getters keeps the "read at the moment of the change" behaviour, because each lazy resolves on first access and is then reused. `currentDestination` throws only if the fragment has no arguments; a missing key reads as 0. `customerType` can be null, so the auto-payment entry point must accept a null type. For opening the screen I plan to call `SavePaymentCardBottomSheetDialog.Companion.openAutoPayment(...)` with the parent fragment manager. I still need to confirm it exists with that signature. A test should pin down two things. Unchecking opens auto-payment exactly once with the dialog's current promotion, amount and customer type. Checking does not open it.